The popup, and many dialogs, activities and helpers elsewhere in the app, still cast every `findViewById` result to the field's view type. These casts are redundant because the lookup is generic and infers its type from the assignment, so they only add noise and lint warnings. The wanted outcome is view lookup code that reads cleanly and has no explicit casts, with no change in behaviour.

In `UserNumgetPop.onCreate()` each view field is assigned with an explicit cast, such as `(RoundLinearLayout)` for `mLinAccount` and `mLinPass`, `(TextView)` for the text views, `(ImageView)` for `mIvEp` and `(RoundTextView)` for `mTvClose`. The `tvGamename` line right below already assigns without a cast and compiles, so the lookup here is evidently generic, and the type is inferred from the field. The casts add nothing. I drop them and leave the ids and the order of assignment untouched. The rest of `onCreate`, including the `type == 1` branch that fills `mTvPass`, stays as it is.

I am doing the same cleanup across the project and not in this file alone. That covers the download dialog in `VersionDialogHelper`, which looks views up through `downloadDialog.findViewById`, plus `MainActivity`'s radio buttons, the refresh and recycler lookups in several activities, and the helper that inflates a view and searches it. With no cast, a mismatch between a field's type and the actual layout still fails at run time when the view is assigned, just as before, so behaviour does not change. A compile of the whole project is the real check. A quick smoke test that the popup opens and shows the account and password text is enough.